The K-line data parser no longer builds. The stock record class and the bit decoder it depends on were reworked: their fields, accessors, one code table and the method that decodes extended 32-bit values now go by different names. The parser still uses the old names throughout its range calculation and record decoding. I want it brought in line with the current APIs so the project compiles again. Decoded K-line data, the per-record and running price, indicator and volume ranges, and the history links must come out exactly as they do now.

The parser does two things with each StockRecord. While decoding, it fills the close price, a two-bit direction, the moving-average slots, the per-period volumes and the indicator values. Volumes and type-2 indicators are multiplied by 100 unless the code is a small code, and indicator types 3, 4, 22, 30 and 31 get derived or fixed slots. Afterwards it works out a price range per record: the moving averages, plus high, low and close folded in only on the first pass, and a floor of 30 between the two ends. It also works out indicator and volume ranges. The first record (i == iNumber) stores these ranges directly. Every later record merges them with the previous record, stockRecord2. Finally each record is linked to the stock's matching history record.

The build breaks because most of these touch points now have a different name. On StockRecord, maCount is now count, maValues is marks, indicatorValues is highs, volumeValues is lows, direction is bs and historyRecord is detail. indicatorCount and volumeCount are now total and timestamp. The max/min accessor pairs for price, indicator and volume are now the start/end pairs for index, time and value. On BitDecoder, the XInt32-returning decode is decodeXInt32, and the price-difference table is PRICE_DIFF. That table is the one documented as holding adjacent price differences. I'm taking it to be the same table PRICE_DELTA was, but its entries are worth a check.

I'm doing a strict rename and leaving the logic alone. The new names don't describe what the slots hold. "highs" holds indicator values and "lows" holds volumes, and they sit right next to the scalar high and low fields that the price loop reads. It is tempting to fix the naming here or add clearer local aliases, but that is a separate decision about StockRecord. So I keep the parser's own locals (priceRange, indicatorRange, maxIndicator, minVolume, lastMaValues, lastVolumes) as they are, so the intent stays readable. Existing quirks also stay as they are, such as a record with no moving averages keeping a 0..0 price range, and the merge step skipping a record when stockRecord2 is null.

The easy mistake is the pairing. Max price must go to setStartIndex and min price to setEndIndex. Max and min indicator go to setStartTime and setEndTime, and max and min volume go to setStartValue and setEndValue. In the merge branch, each getter has to be read from the same pair it is written to; otherwise the running ranges mix dimensions without any compile error. Likewise highs must never be swapped with the scalar high, and lows must never be swapped with low. The sign handling on bs keeps its -2, -1, 1, 2 values. Calls that return ints, such as DATE, PRICE and PRICE_OFFSET, stay on decodeInt. Only the XInt32 paths move to decodeXInt32: total volume and amount, the volumes, and all the indicator tables.

Other consumers of StockRecord are probably the chart and drawing code that read the ranges and arrays, and they will need the same treatment. The package and minute-data classes are being adapted to their renamed models at the same time. Any remaining reader of the old names should surface as a compile error, and I'll review each of those for the same pairing issue.

A test should decode a fixed K-line payload and compare every record's close, bs, marks, lows and highs, and the six range values, against values captured before the rename. That includes a multi-record case where the running ranges merge across records. It should also cover indicator types 3, 4, 22, 30 and 31 for their derived slots, both the small-code and the ×100 volume scaling, and that each record links to the expected detail history entry at both the first and the last index.